The home "all files" tab no longer compiles against the shared base classes and utilities, which now expose Kotlin properties instead of Java-style getter and setter methods. The fragment still overrides a layout-id method and calls setter methods for the selected document and for the bottom-sheet dialog callbacks. It should build again and behave exactly as before: opening a document, splitting and rotating still pass the chosen item along, and the convert, image-format and handle-mode sheets still react to clicks. Its convert-loading dialog should also be callable from other code in the same module, as the sibling tabs now allow.

Right now DocsAllFileFragment is written as if its collaborators were Java classes. It overrides getLayoutId() from BaseFragment, calls FileManagerUtils.setSelectedDocsBean(...) in three places (the preview path in onItemClick and the split and rotate branches, 21 and 25), and calls setDialogInterface(...) on three bottom sheets: transform mode, picture format and handle mode. The shared pieces these refer to now expose properties: BaseFragment declares layoutId as an overridable val, FileManagerUtils has a selectedDocsBean property, and the bottom-sheet fragment has a dialogInterface property. The old method names no longer resolve, so the fragment fails to compile.

The fix is to use property syntax at each of these places. For the layout I override layoutId with a getter that returns R.layout.home_tab_frame_layout. TabRecentlyFragment initializes the val directly instead, and either form works because the value is a constant resource id; I keep the getter body so the change stays small. Each setSelectedDocsBean call becomes an assignment to FileManagerUtils.selectedDocsBean, and each setDialogInterface call becomes an assignment of the same anonymous BottomDialogInterface object to dialogInterface. The bodies of okClickLogic stay as they are, including the branch where click type 10 opens the image-format sheet before unlockPDFDialog runs.

I also change convertLoadingDialog from private to internal. TabRecentlyFragment and SearchDocsActivity make the same change, and TabFavoritesFragment moves its item binding into FavoriteItemConvert, which receives the fragment. So other code in the module will probably need to trigger the conversion dialog through the fragment reference. internal opens it to the module and no further, and its signature stays the same, including the default empty editType.

There are a few ordering details to preserve. In each sheet the callback is still assigned right after show(...) is called, in the same order as today. Switching from a setter to a property assignment does not change when the interface becomes available, so a tap cannot reach a null callback any sooner than it could before. In the preview, split and rotate paths, the selected bean must be assigned before startActivity. The target screens probably read it from FileManagerUtils in onCreate, so it has to be in place first; I keep the assignment on the line before the intent, as it is now. Renamed accessors elsewhere, such as the authorization check and the international-version flag, may appear further down this file and still need a look so that they match the new property forms too.

The main proof is a clean compile against the updated base classes. A test should also pin down three behaviours. Tapping a document while logged in leaves FileManagerUtils.selectedDocsBean equal to that item and launches DocumentPreViewActivity with docName and docType extras. Click types 21 and 25 store the bean before launching PDFSplitManagerActivity and PDFRotateActivity. Choosing an option in each bottom sheet reaches okClickLogic, and type 10 opens the picture-format sheet.